When the weather card refreshes, the five-day forecast page adds a new set of day columns next to the ones it already had. The days repeat and the row gets crowded. Each refresh should replace the earlier columns, so the row always shows exactly one column per forecast day.

setViews in CardWeatherLayout takes cardWeatherSummaryParentLayout from the page binding and adds one column for each forecast day. It never clears the columns an earlier bind put there. The page view is probably reused when the forecast is rebound, so every refresh appends another set. I can't just call removeAllViews, because the layout holds a non-column child before the days. The new test expects six children for five days, so that child has to stay. I'll remove only the children that contain a card_weather_column view. I'll walk the indices downward from childCount - 1 to 0 and collect the views first, then remove them, so that removing one doesn't shift the indices I still need.

The weightSum arithmetic can stay as it is, since it is worked out from the number of forecasts, not from the layout's children. A test should switch to the second pager page and check that the layout has 6 children and that the 5 day columns each have non-empty card_weather_column_day text. A second refresh should leave those counts the same.